Several callback overrides in ExpClassPrepareViewModel still use meaningless parameter names such as p0. This happens in the onResponse handlers for the auth code, prepare progress, teacher QR code, URL scheme, user token and calendar subscription, and in onTaskFinish. The names say nothing about what the value is, so the null checks and success checks are harder to read and review. The parameters should have descriptive names that match the naming used in the other HTTP callbacks being tidied across the app. Behaviour must stay exactly the same.

Each fetch method in this view model passes an anonymous HttpCallback.SimpleHttpCallback to CampServer. Its onResponse receives a nullable model and posts it to the matching LiveData only when it is non-null. This covers authCodeLiveData, prepareLiveData, teacherQrCodeLiveData, urlSchemeLiveData and tokenLiveData. subCalUrl is the exception: it passes calendarUrl on to startDownLoadICS. onTaskFinish returns early when the HttpTask, its m_result, or m_result._succ is missing or false. All of these name their parameter p0, which hides whether the value is a response model or a task. Nothing is functionally broken. The cost is readability, and the file is out of step with the other view models getting the same cleanup.

I'll rename the response parameter to result in every onResponse and the task parameter to task in onTaskFinish. Other files in this sweep use result for onResponse and code or errorId, msg or message, and throwable for onFailure, so using result here keeps things uniform. I could have named each parameter after its type, like authCode or teacherQrCode. That reads slightly better locally, but it would break the shared pattern, and the lambda body uses it anyway. The comments about null responses being dropped and about the fetch, download, open flow stay as they are because they still hold.

Renaming a Kotlin override parameter does not affect dispatch, so these methods still override the base methods. One thing to watch is Kotlin's warning when an override's parameter name differs from the supertype's, since named-argument calls then become ambiguous. If the Java base class has no parameter metadata that warning probably doesn't apply, but it's worth a quick look. Every reference inside a body has to move with its parameter. onTaskFinish is the riskiest spot: the condition reads the parameter three times, and a missed p0 would fail to compile rather than misbehave silently. Nothing outside this class calls these anonymous overrides by parameter name, so no callers need updating.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. A null response must post nothing to the corresponding LiveData, and a non-null one must post that same instance. onTaskFinish must do nothing for a null task, a null m_result, or an unsuccessful result. A clean compile plus those checks is enough to show the rename is purely cosmetic.